Choosing a name from the named-element list runs the stereotype logic against a model element, so nothing opens. Selecting a name should open the document with that name in the editor's current context, the same way the list's open action does.

Right now SelectNamedElementAction holds a ModelElement48 as its owner. Its actionPerformed just hands owner and name to a new StereotypeTask. The Javadoc also claims it adds a stereotype. That is wrong for a listener that lives on the named-element list panel. Many small listeners were probably built from one template, and this one was never adapted. The sibling OpenNamedElementAction is being moved to the panel too. I want select and open to behave the same, so I make the owner a NamedElementListPanel. I then call owner.editor.getDocumentHandler().open(name, owner.editor.getContext()) directly and stop going through StereotypeTask.

The context is read when the action fires, not when it is built, so a later context switch is respected. Every place that constructs this listener now has to pass the panel instead of a model element. I also need to check that the panel exposes an editor field. A test should pin down that firing the action calls open on the document handler with the captured name and the editor's context, and adds no stereotype.